The calculator now has to build against the consolidated distribution library. In that library the distribution types live in a single package, and several accessors have new names: sample size, the samples-present flag, the Gaussian spread and the log-normal spread parameter. IntentCodec still refers to the old package and the old method names, so the app no longer compiles. IntentCodec needs to work against the new library. Every supported distribution must still save into an Intent and restore from it unchanged, so memory slots survive the activity being paused.

IntentCodec turns the evaluator's stored distributions into Intent extras. putCommonExtras writes four values under the key set for each slot: the sample size, the confidence, a has-samples flag and the sorted flag. The samples array is written only when the flag is true. A per-type switch then adds the parameters. GAUSS_MEAN and LOG_NORMAL each store a mean and a value under the sigma key. Today all of this imports from nz.ac.talretix.stats.distributions and calls getSampleSize, hasSamples and getSigma. Those names no longer exist after the library moved to nz.ac.talretix.distribution. DistributionChart, HistogramFragment and the slot adapters move to the same package, so the whole app ends up on one Distribution type.

The fix is a direct rename, not a wrapper or compatibility layer. getSampleSize becomes getSampleCount, hasSamples becomes isSamplesReady, and the Gaussian's getSigma becomes getStdDev. The extra keys and the layout stay the same, so an Intent saved by an older build still decodes. For LogNormalDistribution the accessor I am moving to is getVariance. I need to confirm what that value means in the new class. I also need to check that readDistribution rebuilds the log-normal with the same meaning for the number stored under the sigma key. If one side treats it as a standard deviation and the other as a variance, a save and restore would silently change the distribution. isSorted and getConfidence keep their names.

Other parts of this file still need a look: the reading path, the uniform and sample cases further down, and any constructors it calls, since their signatures may also have changed. A test should round-trip each distribution type through an Intent. It should check sample count, confidence, the samples-ready flag, sortedness, the samples array when present, and the mean and spread parameters. It should include a log-normal with a spread other than 1, so a variance/standard-deviation mix-up would show.